On the follow-by-pin-code screen, the close button does nothing when tapped, and errors from the pin code lookup never reach the user. A wrong or failed pin simply fails silently. The screen should close when the user taps close, and it should show the error when a lookup fails, so the user knows to retry or try another way.

Today FollowPinCodeFragment wires the digit keys, the back key and the scan-QR button, and it observes the pin code to fill in the dots. Nothing listens on binding.close, and nothing observes viewModel.error. Other fragments in the project route clicks and LiveData through shared dispatchers: ViewClickDispatcher(this, n) for clicks and FragmentObserver(this, n) for observers. Each is keyed by a case number, and several fragments are now getting their observers hooked up the same way. I'll follow that pattern rather than write inline lambdas. I'll register the close click as ViewClickDispatcher case 7 and the error as FragmentObserver case 15.

The error is a one-shot event, so I'll use observeEvent with viewLifecycleOwner and pass FragmentObserver's onChanged. That way a rotation doesn't replay an old error. The dispatchers still need a look: cases 7 and 15 must exist there and must act on this fragment (close, and show the error). A test should pin down that close leaves the screen and that a failed pin shows the error once, not again after recreation.